The protocol handler's method and field names say the opposite of what the code does. The method named for reading the cursor position actually reads the desktop size, and the one named for reading the size reads the cursor. The "clipboard" send actually sends login properties, and a field called lastEncoding holds a data length used for padding. Anyone tracing the login sequence or the rectangle path is misled at almost every step. Please rename these so each name matches its behaviour, with no change to what goes over the wire.

Right now the handler reads and writes correctly, but almost none of its overridden hooks are named for what they do. When message 7 arrives, handleMessage calls sendClipboard, which hands the session properties to a writer and sends them. It then calls sendLaunch with the multi-monitor association id if one is present, and finally sendTextEvent, which writes the session id. readCursorPos fills desktopWidth and desktopHeight from the rectangle-size reader, while readSize fills cursorX and cursorY. readPixelFormat fills the capability flags, readEncodingList returns the actual PixelFormat, and readName returns a login error string. On the output side, sendColourMap writes pointer coordinates, sendPowerState writes a key code, and sendPointerEvent(String, int, int) sends a text command.

The cause is simply names that no longer fit the payloads. So I am renaming to describe behaviour. The message-7 sequence becomes sendLoginProperties, sendAssociationId and sendSessionId. The readers become readDesktopSize, readCursorPos, readCapabilities, readPixelFormat, readLoginError, readDesktopInfo, readDeviceName, readRectangleCount, readUser, readIsoMounts, readUsbSlots and readScreenshot. The mode accessors become getDecoderType and getQualityLevel. I am not changing the helper fields such as clipboardWriter or pixelFormatReader in this pass, even though their names are misleading too. Keeping the scope to the overridden contract and the one state field keeps the change reviewable.

There are two traps where names swap rather than simply change. The old readCursorPos becomes readDesktopSize, and the old readSize takes the name readCursorPos. Likewise sendPointerEvent(String, int, int) becomes sendCommand, and sendColourMap(int[]) takes the name sendPointerEvent with an int[] parameter. I have to update every call site with care, so that nothing that called the old readCursorPos silently starts reading the cursor. The overloads differ by signature, so the compiler will flag a caller that still uses the old String form. I need to check each caller of the String form.

The rectangle path needs the same treatment. readServerInit actually reads the single-monitor rectangle header from the data channel, so it becomes readRectHeader. Its padding value goes into a field that I rename from lastEncoding to dataLength, because skipPadding uses it as a byte count. readCursorInit is the multi-monitor header reader that readRectangle calls, so it becomes readMultiMonitorRectHeader. The old readRectHeader returned DesktopInfo, which is why it moves to readDesktopInfo first. The Javadoc on skipPadding, readRectangle and the header readers mentions these names, so I update those comments along with the code.

Because every one of these is an @Override, the abstract base handler has to rename the matching declarations, and its call sites need the same care with the swapped names. Any other handler subclass that overrides the same hooks needs a look as well; the VNC handler is at least getting renames of its own. If the base class declares dataLength rather than lastEncoding, every use of that field elsewhere needs the same update. I will let the compiler catch missing overrides and check the swapped pairs by hand.

Tests should pin down that behaviour is unchanged. Message 7 should still send the properties, then the association id only when the key is present, then the session id. readDesktopSize should set the desktop dimensions and readCursorPos the cursor. With multi-monitor off and padding 4, skipPadding should skip 2 bytes for a dataLength of 10 and nothing for a multiple of 4, and with padding 8 the same value of 10 should skip 6. The multi-monitor rectangle bound should still accept x 1600 with width 320 on a 1920-wide framebuffer, and reject width 321.